The date helpers in the support utilities live under the odd name DateUtils3. The business date field, the month picker, the deduct-salary dialog, the calendar screens and the appointments list all call it. The numeric suffix says nothing and makes the helper hard to find or tell apart from DateUtil. The shared date helper should go by the plain name DateUtils, and every caller should keep working exactly as before.

ItemDateView uses DateUtils3 in two places. On click, formatNow("yyyy-MM-dd") gives a fallback value for today. Later, parse(…, "yyyy-MM-dd") turns the year and the zero-padded month and day back into the dialog's initial date. The other callers use the same class for formatNow, now, getYear, format, addMonths and parse, with every formatNow, format and parse call using "yyyy-MM-dd". The helper is being renamed to DateUtils in com.dalvavio.support.utils. Every file that imports it must switch in the same step, or the build breaks.

I am keeping this a pure rename of the import and each call site, with no change in behaviour. I am not folding these calls into the existing DateUtil, which this file also imports for isDateFormat. Merging the two would change which methods each caller depends on and widen the risk. Before going further I need to check that nothing else still refers to DateUtils3, including files I have not touched yet. I also need to confirm that no other DateUtils class, such as Android's android.text.format.DateUtils, is imported in any of these files and would clash. A compile of both modules is the main check. A small test could also confirm that parse and formatNow still round-trip "yyyy-MM-dd" strings under the new name.